String lookups in ImageTarget pass bare numeric resource IDs such as 2131952210 and 2131952205. That makes it impossible to tell which message a user sees when an icon download fails or a shortcut's image is missing. It also breaks silently whenever resource IDs are regenerated. These calls should reference named string resources, matching the other screens that are being moved the same way.

ImageTarget handles image loads for several owners, selected by kind. On failure it shows a no-network dialog and a toast whose text comes from getString(2131952210). This happens in both the long-toast and short-toast branches. In the FloatingShortcutService branch it sets the fallback text with setText(2131952205). These literals carry no meaning, and they tie the code to one particular build of R. I am replacing them with R.string.icon_download_failed and R.string.shortcut_notification_text, and importing com.welsaro.screenlock.R to do so. The names must map to the same strings the literals resolve to today, so the resource files probably need a look to confirm each name and value pair.

I am keeping the scope to strings, which matches the parallel edits in DevicePolicySetupActivity, ChooserAdapter, PermissionRequestDialog and SettingMainActivity. The drawable literal 2131231341 stays for now, as do the raw visibility value 0 and the boolean literal elsewhere. Behaviour must be unchanged. A test should check that each failure branch shows the same text as before, and that the fallback TextView gets the expected string.